Several Swing test classes each carry their own private copy of the same helpers: one that recursively searches a container for components of a given type, and one that runs a call on the Swing thread and returns its result. The copies should be consolidated into one shared place. This removes duplication and keeps the behaviour consistent across tests.

FWGameTest has its own static find(Container, Class) that walks getComponents() recursively. For each child it adds the child if it is an instance of the type, and descends into it if it is a Container. PartsZoomStatisticsTest carries an identical find, plus an onEdt(Callable) that runs the call through SwingUtilities.invokeAndWait and wraps any checked exception in a RuntimeException. GameSaveTest repeats that same onEdt. Four copies can drift apart, so I want one version.

The test-helper class hgb.gui.Dialogs already exists for the modal-dialog helper answer. I am widening its purpose, with an updated class comment, and moving find and onEdt there as public statics with the same bodies. Each test then drops its local copy and uses a static import instead. Because the names and signatures stay the same, the call sites need no change.

After this, the imports of ArrayList, Component, Container, Callable and AtomicReference in the tests are probably unused, and I should clean them up. I also need to check the other test files for further copies. No new test is needed: the existing tests exercise the shared helpers, and they should keep passing unchanged.